The update dialogs look up their button labels and the fallback dialog's confirm, title and text content by names this lambda holder does not provide. So they cannot find them. Those names should resolve to the existing update, later, view-update, OK and notice content.

Today the class builds its composable content in a static initializer, for example NOTICE_HEADER as a c_2 built from SettingsScreenContent.NOTICE_HEADER, and exposes it only under those constant-style names. The dialogs expect other names: updateNowLambda, laterLambda, viewUpdateLambda and okLambda for the buttons, plus titleLambda, messageLambda and linkLambda for the fallback dialog. The cleanest fix is to add static final aliases that point at the existing instances. Renaming the fields would break whatever already reads UPDATE_NOW_BUTTON and the rest. Rewriting every dialog would touch more code. The same pattern is probably needed in UpdateDialogLambdas for the agree and disagree labels, and in SettingsScreenContent for its header and body entries.

Ordering matters. Java runs static initializers in textual order, so the aliases must sit after the static block that assigns the originals. If they came first, they would read null. The mapping also needs care: title goes to NOTICE_HEADER, message to UPDATE_HEADER, and link to UPDATE_BODY. A test should check that each alias is non-null and is the same reference as its source field.